Three `RecentDocument` fields have misleading names. The MediaStore id is called `lastOpened`, the "recent" flag is called `isStarred`, and the page value is called `currentPage`. Anyone reading the rename flow or the DAO is misled about what each field holds. I want the names to say what the fields mean, with no change in behaviour.

Today the insert adapter in `FileInfoDaoImpl` binds `lastOpened` at position 2, `currentPage` at 7 and `isStarred` at 9. The positions are right; only the names are wrong. `FileBottomSheet` shows this clearly. It builds a MediaStore URI from `fileInfo.lastOpened`, while its own comments and its null-check message already call that value `idMediaStore`. `updateRecent(true, 99L, path)` makes `isStarred` true, so that field is really the "recent" flag. I rename the public fields to `idMediaStore`, `pages` and `isRecent` rather than adding alias accessors. Aliases would leave two names for one value, and callers would keep reaching for the wrong one.

The rename must not change any statement bind index or the parcel write order. That keeps the stored data and the parcel format exactly as they are. Every other use needs updating too:
- the constructor parameters
- `compareTo`
- `writeToParcel`
- probably the `CREATOR` and the DAO's cursor-to-object mapping
- the rename sheet
- the view model and its tests

The tests should insert a document and read it back through `findByPath`, and also round-trip one through a `Parcel`. Both should check that each renamed field keeps its exact value.